Analytics calls go through the application object under more than one method name. Some screens call logEvent and others call trackEvent, and dialog setup mixes Java-style setter calls with Kotlin property syntax. Settle on one clearly named analytics logging entry point and use idiomatic property assignment for dialog options. This keeps call sites consistent and easier to search.

Right now ProfileFragment logs the Instagram profile click with TwinkleApplication.instance.logEvent, and its upsell dialog sets its id through setRequestId(54). GenderHelpActivity calls trackEvent for the same kind of click logging. That means one concept already has two names. The name logEvent also does not say that it goes to analytics, so it is easy to mix up with crash or debug logging. I'm renaming the entry point to logAnalyticsEvent and moving every caller over. That covers the profile, Instagram token, support, invite, location, gender-help and snackbar paths, and probably more files beyond those. I'm doing the rename rather than adding a wrapper, so that only one name survives.

Since I'm already touching these dialog builders, I'm also switching requestId, cancelableOnTouchOutside and items to property assignment. That assumes the dialog classes expose them as Kotlin properties, which I still need to confirm. Event names and request ids stay the same. In particular, 54 has to stay 54 so that it keeps matching the dialog callbacks. A test should pin down that the profile Instagram click still logs "click:open-profile-ig" before it returns early when there is no handle.